The user-type codes (1 to 10) are written into the cached user record and read back by several screens. The home screen, the drawer host, the user information screen and both verification fragments all go through the shared constants class for these codes, while the comments there already speak in raw numbers ("type 1", "types 2 and 3", "type 6"). I want these screens to use the numeric codes directly, so the values that get stored are explicit where they are used and no longer depend on that class. Every account state must behave exactly as it does today.

Today the home fragment decides almost everything by comparing `type` to named constants. getMsg polls the registration list only for the administrator code. setCardView picks panel visibility and hint text through a chain covering administrator, enterprise user, trial, non-trial, pending applications, failed applications, pending trial and expired trial. The verification click handler warns trial users before they apply, and setCardData loads the electricity charts only for administrator, enterprise and trial users. The same codes are computed in the host activity from 审核状态, 用户类型 and tasteStatus, saved through userInfoBean.setType, later read back by the user information screen, and overwritten through setType by the two verification fragments.

The need comes from the fact that `type` is a persisted integer, not just an in-memory label. What gets saved and compared is the number. Routing it through a shared constants class hides that number at every call site. The comments near the checks already describe the behaviour in raw numbers, so code and comments use two different vocabularies. I also have to treat those numbers as fixed, because a user cached under one code must keep meaning the same state. I think writing the literals where they are used makes that contract plain.

The mapping I will use is administrator 1, enterprise user 2, trial 3, non-trial 4, company application 5, person application 6, trial application 7, trial ended 8, company failed 9, person failed 10. Before relying on it I need to check ConstantsUtil and confirm each constant has exactly this value. If any differs, inlining would quietly change behaviour for users whose type is already cached. The existing comments (type 1 for administrators, type 6 after a person application, types 1 and 5 for company edits) agree with this mapping, which is reassuring but no substitute for checking.

Another option is to keep the named constants and change nothing. That leaves the stored values one indirection away and dependent on that class. A new enum would change what setType receives and what gets serialized, which is more than I want here. So I will substitute plain integers one for one, keep every branch and its order unchanged, and drop the now-unused import in each touched file.

The same substitution has to land everywhere the codes flow. In HomeActivity's derivation that includes the null 用户类型 branch driven by tasteStatus (-1, 0, 1, 2). It also covers UserInformationActivity's three type groups for gray text, edit mode and save, plus the setType calls in CompanyVerificationFragment (5) and PersonVerificationFragment (6). Any other use of ConstantsUtil in the project still needs a look before I decide whether the class can go. Edge cases to watch are the combined conditions: 5 or 6 for pending, with 5 selecting the enterprise text; 9 or 10 for failed, with 9 selecting the enterprise text; and 1, 2 or 3 in setCardData. Swapping a single pair there would show the wrong message without any crash.

Tests should pin the derivation table. Each 审核状态/用户类型 pair, and each tasteStatus value when 用户类型 is null, must produce the same integer as before. For the home screen, a test should check which layouts are gone and which hint text appears for every code from 1 to 10. It should also confirm that only code 1 triggers the registration-list request, only code 3 gets the confirmation dialog, and only 1, 2 and 3 load electricity data. The user information screen should enable company address and phone only for 1 and 5.